In the workmen change-password screen, the minimum-length rule is applied to the confirm field rather than to the new password itself. The new password should be the field held to the 5-character minimum, so the validation order makes sense to users. Every request should still require that confirm matches the new password.

The click handler reads the old, new and confirm values and runs a chain of checks. Only the first failing check shows a toast, and nothing is sent after a failure. Today the chain checks that the old password is not empty, then that the new password is not empty, then whether str_confrim_password has fewer than 5 characters. Because a later step requires confirm to equal the new password, a short new password can't get through in the end. But a user who types a long new password and a short or empty confirm is told "Password should be minimum of 5 characters", which points at the wrong field. I'll change that condition to test str_new_password.length() < 5 and keep the existing message.

The comment explains the indirect guarantee, so I'll rewrite it to say the new password must be at least 5 characters (for example, "abcd" is rejected) and that confirm must match it. A test should check three things: a 4-character new password gets the length toast, a 5-character one passes this step, and a valid new password with a short confirm now goes on to the mismatch check instead.